ArticleViewBuilder offers two public names for one job: createView just forwards to buildView. That alias is easily confused with ViewBuilder's own createView. Remove it and move every caller, including the template header in the tag column view, onto buildView.

Today ArticleViewBuilder.createView(data, parent, templateName) does nothing except call buildView with the same arguments. In this class, the template header block is the only caller. It builds an ArticleViewBuilder with a null parent, renders columnConfig's template data with the template attrs, and wraps the result in AbsListView params. NewColumnView's header also calls createView, but with the head data and an empty template name, and it uses AbsListView params only when fixed is not 1. Switching both calls to buildView keeps their behaviour, and the alias can then be deleted. I'd rather delete the wrapper than keep it as deprecated, because ViewBuilder is gaining a createView(parser, view, parent) overload, and two unrelated createView methods would mislead readers.

While I'm in this class I'll fix the comment in loadNextPage. It names loadMore as the method that receives the loaded list for byinputtime columns, which probably doesn't match the listener's actual method, openWithText. Any remaining callers of createView on ArticleViewBuilder elsewhere still need a look. A test should check that a column with non-empty template data still gets a header view with MATCH_PARENT width and WRAP_CONTENT height.